RangeSearchUtil calls its list helpers and the callback of forEachInRange through short, unclear names such as z9.m_2.I, z9.n_2.f and ma.c_2. That makes the code hard to read and ties it to opaque helper types. It should use the standard Kotlin collection helpers and the standard function type, with behavior unchanged.

Today, when progress is above zero, the search compares it with the g field of the list's last element. It gets that element through z9.m_2.I and the last index through z9.n_2.f. In forEachInRange, each non-empty entry (b differs from c), from the entry holding the range start up to those starting before the end of range, is passed to a ma.c_2 through its c method. Those names say nothing about what they do. By their use, they match CollectionsKt.last, CollectionsKt.getLastIndex and Function1.invoke, so I am swapping in those. The control flow stays the same: the early return for progress at or below zero, the binary search bounds, and the skip of empty entries.

Changing the forEachInRange parameter type to Function1 changes its signature, so every caller that passes a ma.c_2 probably needs a look and an update. The same cleanup is happening elsewhere, for example Objects.checkIndex in RegularImmutableArray. A test should pin down that progress at or past the last entry's g returns the last index. It should also check that forEachInRange invokes the callback only for non-empty entries.